When exporting data sets with a user selection, the save dialog's description reports the wrong count, because it uses the length of the current data array instead of how many records match the user's selection. Separately, closing the "File Exists. Overwrite or Append." prompt without choosing silently overwrites the file. The count should reflect the selected records, and dismissing the prompt should cancel.

Right now, when userSel is true, the label reads "User Selected Data Sets: " followed by data.length. That array is not necessarily the set of records the user picked, so the number can disagree with what actually gets exported. I'll count the records in theModel.getAllRecs() whose getDSN() is in userSelList, which matches how selection is defined. The "of a total" figure still comes from getAllRecs().size(), so both numbers share the same source. If userSelList names data sets that aren't among the model's records, they won't be counted, which is correct.

The overwrite prompt's result is checked only for 2 (cancel) and 1 (append), so CLOSED_OPTION (-1) falls through to overwrite, and the comment documents that. Losing a file because the user closed a window is the wrong default. I'll treat CLOSED_OPTION the same as cancel and return early, and update the comment to match. A test should check that a closed dialog leaves the existing file untouched, and that the label count equals the number of matching DSNs.